The city selection screen does not build. It calls methods by names that do not match the APIs the rest of the project uses. The RxJava chain, the EventBus post, the list adapter's bind override, the permission requester, the toast helper, the base-activity message helper and the API client's city call all use the wrong names. The location client is also created without handling the exception its constructor can throw. The screen should compile against the same RxJava, EventBus, XXPermissions and app helper APIs as the other screens, and it should behave as it did before.

Today `loadCities` fetches cities from the auth API and chains single-letter calls: `.k(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())`, `.h(new ResponseObserver…)`. Those are not methods on an io.reactivex Observable. The import list already pulls in `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so the intended shape is plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same problem shows up elsewhere in the file. The city tap posts with `EventBus.getDefault().k(...)` where `post` is meant. The adapter overrides `convert` while the shared adapter base, judging by the sibling screens, now expects `bindItem`.

The permission flow uses a `PermissionRequester` type with `with`, `addPermission` and `isGranted`. Its imports belong to a wrapper the project is moving away from. The other screens now import `com.hjq.permissions.XXPermissions` directly. I'll switch this screen to `XXPermissions.with(this)` and `permission(...)`. `request` still gets the existing `CitySelectPermissionCallback`, and `onActivityResult` uses `XXPermissions.isGranted` with the same two location permissions. The odd `"android.permission.NOTIFICATION_SERVICE"` entry stays as it is. Changing the permission list isn't part of making this compile.

The helper names need aligning too. `PermissionUtil.request` becomes `requestPermissions`. The catch-all `Consumer<Throwable>` calls `showToast("网络错误", 0)`, and the base class helper with that `(String, int)` shape is now `logDebug`; the station search screen makes the same move. I still need to check what `logDebug` actually does. If it only logs, the user no longer sees anything on a network failure. I'll confirm that before leaving it, and not assume the toast behaviour carries over. `ToastHelper.show` becomes `ToastHelper.showToast`. The API method is `getCityList`, and the disposable field is `requestDisposable`. I need to rename that field's declaration and whatever disposes it in teardown, or the rename breaks compilation somewhere else in the file.

`locateCity` builds `new AMapLocationClient(this)` directly. The location SDK in use declares a checked exception on that constructor, probably for its privacy-consent check, so this also fails to compile. I'll wrap the construction in a try/catch and return early on failure, printing the stack trace. If the client can't be created, the listener is never attached and no location request starts. The screen then simply has no located city, which is better than crashing. I don't want a throws clause instead: it would push the checked exception up into the permission callback and `onActivityResult`, and neither can handle it meaningfully.

Edge cases: the comment promises that `recyclerView.stopRefresh()` runs on success, server error and throwable alike. The throwable branch keeps that call, and I should check the other two branches weren't disturbed. The `"CitySelectActivity_"` prefix on the posted event must stay exactly the same, because receivers strip it to get the city name. Request code 1025 in `onActivityResult` is unchanged.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. Selecting a city posts a `RefreshMessageEvent` whose text is `"CitySelectActivity_"` plus the name, and the activity finishes. A failed `getCityList` stops the refresh indicator. Returning from settings with request code 1025 calls `locateCity` only when both fine and coarse location are granted, and otherwise shows the "没有在权限设置页授予权限" message. It's also worth checking that a throwing `AMapLocationClient` constructor leaves the activity alive.